When a RoomEntity is passed through a Parcel, for example between activities or across a configuration change, its merchantType does not survive the round trip. It comes back as the default value. Anything downstream that depends on the merchant type then misbehaves, so merchantType should be preserved through parcelling like the other fields.

Right now writeToParcel writes userId, then merchantId, then userPhone, nickName and so on. The Parcel constructor reads them back in that same order. merchantType is written nowhere and read nowhere, so an unparcelled instance always carries the int default. Parcel has no field names and is read purely by position. That means the new field has to go in at exactly the same spot on both sides. The comment already warns that merchantId is placed after userId rather than in declaration order, so I'll put merchantType directly after merchantId in both methods. That keeps the pairing easy to check, instead of hunting for the field's declaration position. Whether merchantType is an int or a boxed Integer needs a quick look. If it is boxed, writeInt would throw on null.

Nothing else should need to change, because parcels are not persisted across app versions. A test should build an entity with a non-default merchantType and distinctive neighbouring values such as merchantId and userPhone. It should write the entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values match. That catches a missing field and also any misalignment.